The collect page and the walk bubbles misbehave at the edges. If I tap cancel on two collected albums in quick succession, both should go and exactly the third should remain. If that last album is then uncollected from another device and a collect refresh comes in, the page should empty down to just its footer. Separately, tapping a bubble after the bubble list has shrunk, for example to nothing after an activity-coin refresh, must not crash. Users hit these through ordinary fast tapping and multi-device use, so each needs a regression test.

In this test class, each collect-page scenario currently starts from local state. One existing test cancels a single row and then checks `QmctDbWorkHelper.isCollected(101L)`. Nothing covers two cancels tapped back to back. Nothing covers albums whose collect state changes on the server behind the app's back. To reproduce that second case I need a way to act as "the other device". So I'm adding a small `toggleOnServer(album)` helper. It calls `collectAlbum(album, 0, 0)` through `BaseTokenApi.getApiProvider().getApi(ApiService::class.java, ApiConfig.getBaseUrl())` inside `runBlocking`. That endpoint toggles, so calling it once collects and calling it again takes the album back.

The first new test collects 101, 102 and 103 on the server and opens `/module_walk/collect` with `showBack`. It waits for four rows, which are three albums plus the footer. Before any tap it reads which album sits at adapter position 2 from `CollectAdapter.data`. The likely bug is that the second tap acts on a stale position, or on a list the first removal has already shifted. So the assertion is about identity, not just count: after the taps on rows 0 and 1 the remaining data must be exactly that album. The test then uncollects that album on the server and posts `true` on the `update_collect` LiveEventBus channel. It expects the list to drop to the footer alone, which pins down that a refresh that comes back empty actually clears the adapter rather than keeping old rows. Where the production fix lives, in the adapter's cancel handling or the refresh path, still needs a look.

The second test targets the bubble view model, the class under `com.zm.module.walk.viewmodeule` (the package name is unclear, but it is a different class from the `viewmodel.WalkViewModel` already imported). I observe `bubbles` forever so the LiveData is active and set `bubbleIndex` to 2. Then I call `triggerActivityCoin()` and wait until `bubbles` has a value, which in the test environment is probably empty. The test ends with `clickBubble()`. The only expectation is that it does not throw, which means the click path must bounds-check the stored index against the current list instead of indexing blindly.

A related case belongs in the player tests. If an album is collected only on the server and has no local record, uncollecting it from the player must create the record but leave it not collected. That edge is the same server/local divergence, seen from the other entry point.